The chat adapter sizes image messages through a utility referred to as `z1_2.b(...)`. That name says nothing about what the call does, and it also appears in the doc comment that is meant to explain the sizing rule. Other adapters and dialogs in the project use the same opaque helper. The goal is for the chat image sizing code, and its comment, to use the readable dp-to-pixel helper from the blankj utilcode library. Anyone reading the code should be able to see that the 230 bound is in dp and is converted to pixels. Image sizing behaviour must not change.

In `loadImageMessage`, once the bitmap has loaded, the code compares its width and height against `z1_2.b(230.0f)`. If the bitmap is landscape or square and its width is below that bound, or portrait and its height is below it, the layout params stay at WRAP_CONTENT on both sides. Otherwise the longer side is set to the bound and the shorter side is scaled by integer arithmetic on the bitmap's aspect ratio. The doc comment describes this rule in terms of `z1_2.b(230.0f)`. That name hides that the value is 230 dp converted to pixels, which is what the comparisons and the worked example in the comment depend on.

The fix is to import `com.blankj.utilcode.util.SizeUtils` in place of `z1_2` and call `SizeUtils.dp2px(230.0f)` at every place the bound is used, including the javadoc. I'm keeping the repeated calls and the existing expression order, such as `dp2px(230) * bitMapheight / bitMapwidth`. Pulling the bound out into a local would be tidier, but keeping the structure makes this a pure rename. The multiply-before-divide order, which controls truncation, therefore stays exactly as it is. The edge cases do not move: a side exactly equal to the bound takes the scaled branch because the comparison is strict `<`, and a square bitmap goes through the width branch.

The same helper is used in RoundBannerAdapter, BannerImageAdapter2, MeshTable's PictureEditDialog and ItemDragSwipeCallback. Those need the same import swap, together with the other utilcode renames that sit beside it there, so that nothing still points at `z1_2`. I still need to search the rest of the project for leftover references. A test should confirm that the layout params for a bitmap below the bound, one at the bound, and large landscape and portrait bitmaps are the same as before, at a known screen density.